The furniture screens each carry their own one-off "finally" action for their requests. The zone assignment screen uses its own class, and the catalog screen uses another. All they need is to hide the loading state when a request ends. I want one shared closing step for these screens, so that loading is cleared the same way everywhere and the duplicated per-screen classes can go.

In loadZoneFurnitures, the zone furnitures fetch for "STORE" or "PICKING" is wired with two FunctionConsumers, an error consumer routed to showServiceError, and a finallyAction built as ZoneAssignmentAction(this, 0). The catalog view model does the same with CatalogFurnitureAction. The shared action under the `actions` package implements the Rx Action interface and only calls hideLoading on the view model. Its `kind` argument just tells the request sites apart. So here I swap the import and construct the shared action with `this` and kind 0, keeping the slot the old one used. I leave the other consumers and the observer alone.

The shared action's constructor takes a ScanViewModel. I still need to confirm that ZoneAssigmentViewModel, which extends BaseViewModel, is accepted there, and that hideLoading is the right call for this screen. `kind` is ignored at run time, so any screen-specific finally behaviour the old class had would be lost. I need to check that it did nothing beyond hiding loading before deleting it. A test should check that loading is hidden after both a successful and a failed zone furniture fetch.